On a user's video list, a clip that is uploading can show a pin icon even though it is not pinned. This happens when the list is scrolled and the uploading clip's row reuses a row that a pinned clip had before. Once the upload has made some progress, the pin from the earlier clip stays visible. Users then see a pin on something they never pinned, and it looks pinned while the upload runs. An uploading clip past its waiting stage should never show a pin, however the list got scrolled to it.

In UserVideoItemHolder, a clip with a running upload goes down one of two branches. If the progress is zero, it calls showWaitingState with the plate label. Otherwise it updates the loader with the running state, shows the blur, and hides statusLayout and durationView. It does not touch labelView or pinImageView. The comment there says so: both are left as they were. That is fine for a freshly inflated row. A RecyclerView reuses rows, though, and the pin's visibility from the previous occupant carries over. If that occupant was a pinned clip with an IMPORTANT plate, the uploading clip shows its pin.

The holder already treats the progress branch as hiding whatever a loading clip shouldn't show. So the smallest fix that fits is to hide pinImageView there too, the same way it hides the status and duration, and to update the comment to match. The other option is to reset every view at the start of binding and let each branch switch on only what it needs. That is a bigger reshuffle of the holder and affects every state, not just this one. I'd rather keep this change to the branch that leaks. An upload in progress shouldn't look pinned at all, so hiding the pin unconditionally in that branch is correct and doesn't depend on the plate. The waiting branch goes through showWaitingState. Whether that resets the pin still needs a look, but this fix is about the progress branch.

The test needs real view recycling, not just a bind on a fresh holder. In the screen test the video list is hard-wired, and the upload LiveData is an anonymous MutableLiveData that the test can't reach. I'll turn the previews into a mutable field that the fake GetUserVideosInteractor returns. I'll keep the uploads LiveData in a field passed to the data delegate, so the test can push a CurrentState. The preview helper also needs an optional plate argument, defaulting to null, so the existing tests keep building the same previews as before.

The scenario is 29 pinned clips, each with an IMPORTANT plate labelled "Pinned", followed by one clip "u". I wait until the screen has 31 rows; I'm assuming the extra row comes before the videos, since the add-video row sits at position 0 in the existing test. Then I post CurrentState for "u" with WorkState.Running(50). That is a non-zero progress, so it hits the branch being fixed. I wait until the last VideoItem in the adapter carries that work state, so the state has actually reached the list before scrolling.

Next I bring the list into a scrollable state with the row helper and scroll down in small steps many times. Rows scrolled off the top get recycled for rows further down, so the uploading clip at adapter position 30 most likely lands in a row a pinned clip used. Then I assert that its imageViewVideoPin is GONE. With the current holder the pin would likely stay visible, so the assertion catches the leak.

Things to keep in mind: the assertion depends on recycling actually happening. That is why there are many pinned clips in a short viewport, rather than one or two. findViewHolderForAdapterPosition(30) must return a holder, so the scrolling has to reach the end. The existing tests should still pass unchanged, since previews defaults to the same two clips "a" and "b".